The GraphQL selection builders for payment actions build their single-field lists through `kotlin.collections.a.c`, an unclear helper name that says nothing about what it returns. The same call sits in several other schema classes, next to plain `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` calls. A reader of `PaymentActionSchema` cannot tell at a glance that each redirect variant (iDEAL, Klarna pay later, Klarna pay over time, Afterpay, Twint) gets a one-element list holding its "url" field. I want these single-element lists built in the same readable form as the rest of the file and its sibling schema classes, with the selections staying exactly the same.

Right now each redirect variant in `PaymentActionSchema` builds one `FieldSelection` named "url". It uses a `DelegatingSchemaType` wrapping `StringTypeHolder.stringType`, a null alias, and empty arguments, conditions and sub-selections. It then hands that selection to `kotlin.collections.a.c` to get a `List`. The surrounding code already calls `CollectionsKt.emptyList()` for the empty pieces, so the file mixes a clear standard-library name with an unclear one that serves the same purpose. The comment above the block says each redirect variant selects a single string "url" field. That only holds if `a.c` returns a one-element list of its argument, which is what I read it as doing.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single selection in place of `a.c`. That is the named Kotlin function for a singleton list, and the sibling schema classes moving along with this one use the same form. I could add a `CollectionsKt` import and write just `listOf`, but the file already reaches `CollectionsKt` for `emptyList`. I will keep the fully qualified name here so every touched file follows one mechanical, uniform pattern. A blank line after the package declaration also comes with the edit. It is cosmetic only.

The edge case is equivalence. `listOf(element)` returns an immutable single-element list. If `a.c` ever returned a mutable list that some caller later appends to, this would break. That still needs a look across the project, but these lists feed static selection definitions and I expect nothing to mutate them. Element order and content stay identical, since each call still receives the very same `FieldSelection`. Past the five redirect lists, the file likely has more `a.c` call sites further down that I still need to find and convert. The same goes for the other schema files: user address, payment config, employee profile, passkey, appointment review prompt and any others that are not yet updated.

A test should pin down that each redirect field list has exactly one entry, named "url", with a string type and empty arguments, conditions and selections. That is the same structure as before, so a snapshot comparison of the built selections would catch any drift.